The page-image service task has to be reached through an awkward path, PageImageDownloadTask.Companion.PageImageTask, because it sits inside the companion object. Callers, the task registry and tests should be able to refer to it simply as PageImageDownloadTask.PageImageTask, which reads naturally and matches how nested types are usually used.

PageImageDownloadTask declares PageImageTask inside its companion object. The companion holds nothing else, so its only effect is to add a Companion segment to the qualified name. That name appears in TreespotTasks, where the task is registered with weight 30, and twice in ServiceTasksTest. PageImageTask itself only builds a fresh PageImageDownloadTask and hands onProgress to its execute. It never touches companion state. So I can take the class out of the companion and make it a plain nested class, not an inner one, keeping the same doc comment and the "page_images" id.

The alternative is to keep the companion and add imports or a type alias at each call site. That only hides the odd path instead of removing it. Moving the class changes the JVM binary name, so every reference has to be updated, and I should grep the rest of the project for any other Companion.PageImageTask uses. The existing test still needs to show two things. After the first run, 24 image files exist and file "100" matches item_1_a.png. A second run leaves a locally modified file alone. For the test, only the constructor path changes.